In the message inbox fragment, two parameter names mislead readers. The clear-messages dialog callback calls its value `month`, yet it is passed to `TimeUtil.timeBeforInHours` and means hours. `onGetDataBack` calls its list `bean`, which reads like one item rather than the full set of conversations. Anyone working on the clear-by-time feature or the 48-hour first-load filter has to stop and work out what these values really are. The names should say what the values hold, and the fragment's behavior must stay exactly the same.

Today the clear button opens `ClearLetterDialog`, and its `confirm(int month)` callback deletes contacts older than `TimeUtil.timeBeforInHours(month)`, but only when the value is above 0. The unit reaching the time helper is hours, so `month` is plainly wrong. It invites someone to "fix" the call by switching to a month-based helper, or to multiply the value. I'm renaming it to `hours`. I keep the `> 0` guard and the comment saying that 0 or less deletes nothing. The dialog's interface method takes just an int, so renaming the parameter of this implementation doesn't touch the interface. The dialog's own parameter name should still be checked for the same mistake.

`onGetDataBack(List<MessageInboxBean> bean)` stores the list into `inboxList` and on first load keeps only items whose `sendTime` is 0 or less or falls within the last 48 hours. If nothing passes the filter, it still shows the first item. Then it sets `setHasMore` by comparing the filtered size with the full size. The name `bean` makes `bean.get(0)` and `bean.size()` look like operations on a single object. `conversations` states that it's the complete fetched list. That matters because `inboxList` is kept for load-more and online queries, unlike `contactsList`.

I considered going further, for example pulling the 48-hour constant out or reworking the `dataLoaded` branch. I'm holding back so that this stays a pure rename that can be reviewed at a glance. Every use of the old name inside the method has to be replaced, including the loop bound, the `get(i)` calls, the empty-fallback `get(0)`, and the size comparison. Missing one would either fail to compile or refer to a different variable. Callers pass the list by position, so they need no change.

Since the behavior shouldn't change, tests should pin down the existing logic. Confirming with 0 or a negative value must not delete anything, and a positive value must pass that same number of hours to `timeBeforInHours`. On first load, items with no send time stay in and items older than 48 hours drop out. An all-old list of more than one item still shows one item with has-more set. Once `dataLoaded` is true, every item is shown and has-more is false.